Many screen tests put the same fake device id into Settings.Secure.ANDROID_ID by hand before they launch an activity, because the screens and repositories read it. Each new test has to remember this boilerplate. Every test should start with a device id already in place, as on a real device.

Right now ProductListTest, ElectricContractTest, OrderTest, ShopTest, FinanceTaxationStatusTest, TaxCalculatorTest, CorporateQaTest and CompanyTest each call Settings.Secure.putString with ANDROID_ID set to "dev1". Most do it inside the test body. CorporateQaTest does it in its own @Before. Their comments give the reason: screens log by the id, the list logs searches by it, and the repository names a trial user by it. Under Robolectric no id is set unless a test puts one in, so a test that forgets fails or behaves oddly. This copying is duplication, and it is a trap for the next screen test.

I plan to seed the id once in the shared test setup, probably where StandInTestBase and its relatives prepare the application. I still need to check that CspStandInTestBase and FinanceTestBase go through that same path. With that in place, these per-test calls can go, along with the Settings imports and any RuntimeEnvironment import that is no longer used. ProductListTest, CompanyTest and others no longer need RuntimeEnvironment, but ElectricContractTest still builds an Intent with it, so that import stays. CorporateQaTest also drops its now-empty @Before. The existing tests act as the check: they should pass unchanged, with screens still seeing "dev1". I also need to look for any test that depends on the id being absent.